Compaction thresholds for a session are measured from the wrong baseline. Growth is counted from the newest non-error record of any kind, so ordinary records keep resetting the baseline and compaction may never trigger. Growth should be counted from the last successful compaction only.

Right now `latestCompaction` is found by reversing `store.recordsFor(fall.id)` and taking the first record for which `isCompactionError` is false. Nothing checks the record's kind, so any later step, not just a compaction, becomes the baseline for the message and token counts. The doc comment on `COMPACTION_GROWTH_MESSAGES` even says "whatever its kind." As a result, growth of 200 messages or 100000 tokens is measured from the most recent unrelated step. Every new non-compaction record moves the baseline up, which can probably hold off compaction for a long time.

My fix is to also require `it.kind == StepKind.COMPACT` in the same `firstOrNull` predicate, and to update both comments to say "compaction record." I'm keeping the error filter, because a failed compaction should not reset the baseline either. When there is no matching record, the thresholds still fall back to zero, which matches the existing comment. A test should put a successful compaction, then several other step kinds, then messages in the store, and check that growth is measured from the compaction. A second test should check that a compaction error after a success is skipped.